The player screens are coded against a custom app.player.Player type. The rest of the playback stack talks to the Media3 player, and this listener already implements its listener interface. The player should be handled as Media3's Player throughout, with no app-specific wrapper type in the casts and signatures. Then the title, subtitle, artwork, duration and position shown come straight from the Media3 player.

PlayerEventListener implements Player.Listener. In onMediaItemTransition, onRepeatModeChanged, and onTimelineChanged (only when reason is 0), it casts its player field to app.player.Player before handing it to PlayerComposables.syncPlayerState. That cast ties the listener to a custom type when the callbacks themselves come from Media3. I'm switching syncPlayerState, PlayerScreen, fadeContent and buildPlayerContent to take androidx.media3.common.Player. So here I only need to cast to the simple name Player, which resolves through the existing Player.Listener reference. The repeat-mode callback still forwards mode to shuffleState afterwards, and timeline reasons other than 0 stay ignored.

Swapping the type means the accessors change too. getPosition becomes getCurrentPosition, getMetadata becomes getMediaMetadata, and the artwork field becomes artworkData, which may be null. Every import and cast of app.player.Player in the other lambdas needs updating so nothing still expects the old type.

A test should pin down that a media item transition fills the title, subtitle, duration and artwork states from a Media3 player. It should also check that a null title becomes an empty string.